The audio screen can crash when it is stopped while the background cache-sync task is still walking the playlist. The task checks once that the activity's cache service exists, then keeps reaching back to that field for every item. If onStop clears the field partway through, the next call fails with a null pointer. Separately, the asset-info loader reads the playlist folder without checking that a playlist is loaded. The sync task should finish cleanly or bail out when the activity tears down mid-run, and the asset path lookup should tolerate a missing playlist.

Today the cache-sync AsyncTask's doInBackground guards on owner.playlist != null && owner.cacheService != null. After that, inside both playlist loops, it calls owner.cacheService.containsItem, getItem, setItemFlag, setItemStatus and download many times, and it calls owner.isCachedFile, which reads the same field again. That one check at the top says nothing about the field's value later on. onStop may clear cacheService on the main thread while this loop runs in the background, and when that happens the next dereference throws.

The cause is that the code reads a shared, mutable field many times. The simplest fix is to read it once into a final local, cache, guard on that local, and use only the local from then on. The service object itself is not destroyed just because the activity drops its reference to it, so finishing the pass against the captured instance is reasonable. The other option is to re-check the field before each call, or to sprinkle null checks through the loop. That would be noisier and still racy between the check and the use, so I won't do it.

isCachedFile is the awkward part. The instance method reads this.cacheService internally, so calling owner.isCachedFile from the task would bring the race back. I'll add a static overload that takes the service and path explicitly. The existing instance method will delegate to it with its own field, so other callers keep working and behave the same. Inside the task I call the static form with cache. Each use of the field in the task has to be switched over to the local, including the queued download call and the STOPPED/NONE status updates. Missing even one leaves a crash path.

owner.playlist is still read more than once. The top guard reads it, and the loops read it too, probably. This change doesn't touch that. If onStop can also clear the playlist, it would need the same treatment, and I should check where it is nulled. I'm keeping this change to the cache service.

In the asset-info loading path, playlist.folder is dereferenced with no null check. I'll make the folder null when there is no playlist. The existing path logic already treats a null or empty folder as "use the file name alone". So a missing playlist falls back to opening item.uri directly instead of throwing. Whether that path can actually run without a playlist still needs a look, but the guard costs nothing.

For tests, the key case is to run the sync task and clear owner.cacheService partway through iteration, for example with a service stub that nulls the field on its first containsItem call. The task should then complete without an exception and keep calling the original stub. I'd also pin down that isCachedFile returns false for a null service, a null path, an empty path, and a path whose file is missing, and true when the file exists. For the asset path, a null playlist should give the bare file name, and a folder of "audio" with "a.mp3" should give "audio/a.mp3".